When a settlement query returns no data, the result screen shows the "没有查询到数据" toast and then keeps going as if a list came back. The refresh spinner should stop, load-more should end, and the empty response should not go on to affect the list.

Right now the observer on settleInquiryResultVm.settleLiveData casts the value to SettleListResponse and toasts when data is null. It does not return, though, so execution falls through into the paging logic: isRefresh is set from currentPage == 1, and the code after that probably touches data as if it were present. Nothing on that path stops the srlSettleList SwipeRefreshLayout or tells the adapter's loadMoreModule that paging has ended. That could leave the spinner running or keep load-more retrying, and it may risk a null dereference.

I'll keep the toast and return from the observer right after it. Before returning, I'll call loadMoreEnd() on settleListAdapter.loadMoreModule and set isRefreshing to false on the view found by R.id.srlSettleList. I'm returning early rather than guarding each later access, because an empty response has nothing worth processing. Whether currentPage should be rolled back on a failed later page still needs a look.

A test should feed a response whose data is null, on both the first page and a later page. It should check that the toast shows, the spinner stops, load-more ends, and the adapter's existing items are left unchanged.